A few spots in SdkManager leak or race. getJson never closes the reader it opens on an asset, and the share flow never closes the stream it opens for ShareImage.png. Assets should be released once they are read.

The network time check is also not thread-safe. Two callers of timeCheckout at the same moment can both start a checker thread. Other threads may see a stale timeVerify result. Only one check should run at a time, and every thread should see the latest result.

Today getJson wraps a BufferedReader around assetManager.open(fileName) inside a plain try block and reads it line by line, but never closes it. Each call holds an asset stream until the collector reclaims it. Making the reader the resource of a try-with-resources closes it on both the normal and the exception path. The existing catch keeps its role, so callers see the same return value.

The share path opens ShareImage.png, passes the stream to BitmapFactory.decodeStream and drops it. Closing it right after decoding is the smallest fix, since the Bitmap no longer needs the stream. The bitmap is then written out through MediaStore.Images.Media.insertImage.

timeCheckout does a check-then-act on the static timeCheckoutThread. It returns if the field is non-null; otherwise it probably creates and starts a thread and stores it. Two callers on different threads can both see null and both start a thread. Making the method synchronized makes that check and the assignment atomic.

The worker thread probably writes timeVerify, and perhaps clears timeCheckoutThread, outside that lock. The getter that returns the last known result reads timeVerify without waiting. Marking both fields volatile makes those writes visible to other threads. I still need to check where the worker resets the thread field.

A test should call timeCheckout concurrently and assert that only one checker thread exists. It should also assert that getJson still returns the asset's content.